SubscriptionHandler cannot be given a listener: it is built with no arguments and nothing in its constructor sets the listener its callbacks report to, so a handled response would fail instead of reaching the caller. Callers should supply the listener when creating it, and its callbacks should match the visibility now used across API clients.

Today SubscriptionHandler has an empty no-argument constructor, and the private listener field is not assigned there. Yet onSuccess calls listener.onSuccess with the "data" object, which may be null, whenever "success" is 1, and the error paths go through reportError, which probably also uses the listener. A handler built the usual way would therefore hit a null listener on its first response. I want the listener to be a constructor argument rather than set later through a setter, so that no handler can exist without one before a request is sent. Every place that creates a SubscriptionHandler with no arguments has to be updated and still needs a look.

Every other ApiClient subclass is widening onSuccess and onError (and, in one case, updateSessionFromHeaders) from protected to public. That probably means the base class now declares them public, and Java does not let an override narrow access. So this file widens onSuccess, onError and requiresLogin while keeping them final. A test should build the handler with a recording listener and check four cases. A "success" of 1 passes the data and tag through. A missing "data" field arrives as null. onError reports code 0. requiresLogin returns false.